The sales-volume detail list and the product check list still bind their rows through the old recycler holder type from the app framework. The framework's recycler adapter now hands rows a different holder, so these adapters no longer match what the base class expects and cannot build against it. Both adapters should be brought onto the framework's current row holder. The look and behaviour of the lists must not change: brand groups keep their rounded corners, quantities keep their gray or accent colouring, and tapping a row still opens the quantity picker.

Right now SalesVolumeDetailAdapter overrides convert with a RecyclerViewHolder and reaches the row's root view through getItemView(). It uses that root view three ways. It resets the background to white. It then picks a corner shape from the brand grouping. Last, it attaches the click listener that opens the pick dialog. The framework's RecyclerAdapter now works with RecyclerHolder from the base package. That holder exposes the root as getConvertView(), so the old override signature and the getItemView calls are the mismatch. ProductCheckAdapter has the same problem and the same fix.

I could add a getItemView alias to the new holder and only change the parameter type. I'd rather follow the name the framework settled on. The list-side ViewHolder also calls its root getConvertView, so both holder families read alike, and a compatibility shim would only drag the old name along. The new holder keeps setText(id, text), setTextColorRes(id, colorRes) and setChecked(id, checked), all with the view id first. That is the order these adapters already use, so those calls need no edits.

The row logic itself stays as it is. That covers the corner selection, the "0" versus getQuantitys() text and the login_grayB versus colorAccent colouring, and the click listener on the root view. A few edge cases are worth a look while I'm here, even though I'm not changing them. The first branch guards position + 1 and position - 1 with the first/last checks. In the bottom-corner branch, though, the position > 0 guard does not stop getDatas().get(position + 1) being read on the last row. It is probably short-circuited by the position == getItemCount() - 1 test ahead of it. ProductCheckAdapter sets the bottom shape after the top shape, so a single-row group ends with bottom corners only unless it is the first of several rows, where the position > 0 guard leaves it with top corners. That behaviour is documented in its comment and should survive the change untouched. Other subclasses of RecyclerAdapter that still use RecyclerViewHolder, if any remain, still need a look.

A test should render a list with brand groups of one row, several rows, and a single-item list. It should check that each row keeps the same background drawable as before. It should also check that zero and non-zero quantities show the expected text and colour, and that tapping a row still opens the pick dialog. For ProductCheckAdapter, it should confirm that the checkbox state follows IsCheck.